The core browser object gets its API through the superapp UI loader, WebAppLoader. That makes core depend on a UI class. The core should own the API the commands call, while the loader and the setup code keep working as they do now. Then core no longer needs the UI layer.

Right now BrowserCore.api is a getter that reads WebAppLoader.api and throws IllegalStateException with "The API is not set up" when it is null. Core imports com.vk.superapp.browser.ui.WebAppLoader for this, so the dependency points the wrong way. I'm reversing it. BrowserCore will hold a nullable var api, and WebAppLoader.api becomes a property whose getter and setter delegate to BrowserCore.api. Whatever code assigns WebAppLoader.api during setup keeps working unchanged, and both sides see the same value. I'm not keeping a separate field in each object because two copies could drift apart.

Since the core property is now nullable, call uses api!!, and AppCommandHandler's GetScopesRequest path needs the same. An unset API will now throw a NullPointerException from those call sites instead of the IllegalStateException with its message. It still fails inside fromCallable, so the error reaches the Single or Observable. WebAppLoader.load keeps its own check and message. A test should check two things. Setting WebAppLoader.api should be visible through BrowserCore.api, and the reverse too. BrowserCore.call with no API set should emit an error and not crash.